The trade query screens identify themselves and each other by bare integers. These are 1070 for allotment numbers, 1072 for winning lots, 1075 for subscription quota, and 1000, 1020, 1030 and others on the trade home list. They are written directly into modeID assignments, tab-selection checks and goTo calls. Nothing ties a number to its screen except comments, and the same literals are repeated across several activities. A typo or a renumbering would silently open the wrong screen or highlight the wrong tab. These screen IDs should be named and shared from one place so navigation is readable and consistent.

In JYEDCXActivity the constructor sets modeID to 1075. onInitNaviation marks btn_phcx, btn_zqcx or btn_edcx as selected by comparing modeID with 1070, 1072 and 1075. The top-bar click listener returns early when the tapped tab matches the current modeID. Otherwise it calls goTo with the target number, then updates modeID and the selected states. JYPHCXActivity and JYZQCXNewActivity repeat the same three literals in the same places. JYListHomeActivity uses 1000 for itself and passes 1020, 1030, 1040, 1050, 1060, 1070 and 1075 to goTo. JYPHCXActivity also jumps to 1076 on one CPID branch.

The cause is plain duplication of magic numbers. Each comparison and each goTo argument has to agree with whatever the activity manager maps those IDs to. Nothing in the code enforces that agreement. The comments explaining "modeID 1075 makes onInitNaviation mark the quota tab" are doing the job a name should do.

The activity manager is probably where an ID becomes an Activity class, so I'll put named static final int constants on KActivityMgr: TRADE_XGPH, TRADE_ZQCX, TRADE_EDCX, TRADE_HOME, TRADE_CCCX, TRADE_WTCD, TRADE_WTCX, TRADE_CJCX, TRADE_ZJLS, TRADE_RGKS. Every literal gets replaced with the matching name. I'd rather not add a per-activity private constant or an enum. Private constants would keep the duplication. An enum would force changing goTo's int signature and every caller outside these files. Keeping them as int constants with unchanged values means goTo and modeID stay ints, and behaviour is identical. These need to be compile-time constants so they remain usable wherever the codebase might later switch on them.

The main risk is mapping a literal to the wrong name. The names don't always echo the home-list comments. For example, 1060 sits under a "撤单委托" comment but takes the name TRADE_ZJLS, and 1030 under "持仓" becomes TRADE_WTCD. So I must pick each constant by its numeric value and not by the comment. Each constant's value must equal the literal it replaces. The CPID branch in JYPHCXActivity that goes to 1076 and the GYDJ branch in the home list need the same care. Other files still using these literals need converting too, and KActivityMgr's own mapping should probably reference the constants so there is one source. I still need to check where that mapping lives.

A test should pin each KActivityMgr constant to its expected integer: TRADE_XGPH 1070, TRADE_ZQCX 1072, TRADE_EDCX 1075, TRADE_HOME 1000, and so on. It should also check that each of the three query activities sets its constructor modeID to the expected constant. Ideally it also confirms that tapping the already-selected tab calls no goTo, while tapping another tab passes the right constant.